The chat screen fragment no longer lines up with the reworked shared pieces it depends on: the chat view model's room name, the helpers that open the image preview and the trainer profile, and the file-upload callback, which may now get no date. It should build again against them. Opening a room, previewing an image, viewing the trainer profile and uploading a file should behave as before.

Today `ChatPagedFragment` sets the room in `onCreate` by calling `setRoomName(homeViewModel.roomId)`. The chat view model now exposes the room name as a plain property, so I assign `viewModel.roomName` directly, still in `onCreate`. That keeps the guarantee in the comment that the room is set before any view exists. Both image-preview openings, from the header and from a tapped message, pass a bare positional `true` followed by `addBackStack = false, withSharedElement = true`. The helper's parameters are now named `isAddFragment` and `addToBackStack`, and there is no shared-element flag any more. I name every boolean so the call sites read clearly and can't be quietly misordered. I also need to check that the preview transition still looks right once that flag is gone. The trainer-profile opening goes through a different helper whose parameters are now `addFragment`, `addToBackStack` and `animation`. I map `fancyAnim = true` to `animation = true`.

`uploadFile` overrides a base declaration whose `date` parameter is now `String?`, so the override has to take a nullable date. Anything inside that uses `date` probably needs a null-aware path, and I still need to look at that. The `uri.path!!` behaviour described in the comment stays as it is. Tests should pin down four things: the room name is set before view creation, the preview is added without a back-stack entry, the profile is added with a back-stack entry and animation, and an upload with a null date neither crashes nor is dropped.